When the loan screen's presenter requests accounts, the subscription is never tied to the presenter's lifecycle, and any error from the accounts stream goes unhandled. That can leak work after the screen closes or crash the app. Errors should be tolerated quietly, and the request should end with the presenter.

Right now, when `accounts` is null or empty, the presenter subscribes to `getAccountsPerCurrencyFlowableInteractor.getAccounts()` with only an onNext lambda. That lambda filters to GEL accounts and calls `refreshView()`. Nothing keeps the returned Disposable, so the subscription is never cleaned up and can call `refreshView()` on a view that has already been torn down. There is also no onError. In RxJava an error with no handler goes to the global error handler, which probably crashes the app.

I'll wrap the subscription in `addDisposable(...)`, which I assume the base presenter clears when the presenter is detached. I'll also pass an empty error consumer. Swallowing the error seems acceptable because the view simply keeps its current state, though a logging or error-display path may be worth checking later. The inner `isNullOrEmpty` guard stays. A filtered list can come back empty, so a later emission can still replace it. A test should check that an erroring stream does not throw and that the subscription is disposed on detach.